Screens that open the VIP purchase page call VipActivity through a tangle of overloads with different names, such as start, launch, launchForImport and launchForWidgetLimit. From the call site you cannot tell which variant a caller gets. Every entry point should use clearly named methods that say what each argument set means. The aim is to make paywall entry easier to follow without changing behavior.

In this activity, five places in the text-editing flow send a non-VIP user to the purchase page with VipActivity.start(this, true, 2, 0) and then return. Three are in the shop-gated branch, one each where the shop entry is missing, shop.sku is not owned, or the show state is non-zero. The other two are in two fillItem.pro checks. Elsewhere, the same boolean-plus-ints form is reached through start in one screen and launch in another. The mint-side screens use start, launch, launchForImport and launchForWidgetLimit, though launchForImport and launchForWidgetLimit take the same shape as the five-argument launch. Because every form shares one or two overloaded names, the argument list is the only thing that tells them apart.

I am moving all callers onto names tied to the argument shape. This one becomes startVipWithFlags with the same arguments. I am not adding another overload of start, because overloading is the source of the confusion. Only the method name changes here. The conditions, the arguments (true, 2, 0) and the early returns stay the same. The old methods in VipActivity should probably be removed or folded together once every caller is moved, and other callers still need to be checked. A test should confirm that each gated path still opens VipActivity with the same extras as before.